In the HBA event log table, cells whose value is an icon, such as severity markers, currently show the icon's toString text and no picture. They should show the image itself with no text. The row colouring by event kind must keep working.

Event_HBARenderer extends DefaultTableCellRenderer and hands every value straight to super.getTableCellRendererComponent. That method sets the label text from the value and never sets an icon, so an Icon value comes out as the object's string form. The renderer then walks the row's columns with getValueAt to choose a background, and that part is fine as it is. The cleanest fix is to stay in this renderer rather than register a separate Icon renderer on the table. If I pass null to super when the value is an Icon, the text is empty. I then call setIcon with the value when it is an Icon, and with null otherwise.

The explicit null matters. Swing reuses one renderer component for every cell, so without it an icon from one cell would stay on the plain text cells drawn after it. Selection, focus and the per-row colour loop are all left alone. A test of the event panel should check two things: a cell holding an Icon renders with that icon and empty text, and a string cell rendered afterwards has no icon left over.